The video player screen's code is hard to read. It is full of casts that do nothing. The "space" extra, which only says whether spaces in the path get percent-encoded, is held in a variable named as if it were a URL. The encoded path has a throwaway name. Readers trip over this when checking the progress and seek maths. I want the progress update, percent calculation, seek handling and path setup rewritten so they read plainly. Playback, progress display, seek targets and path handling must behave exactly as they do now.

Right now the update runnable casts getCurrentPosition() to long, but the int-to-long conversion happens anyway. computeProgressPercent truncates each millisecond value to whole seconds with an int cast, then casts that to double, which assignment to a double already does. It then boxes the result through Double.valueOf only to call intValue(). onStopTrackingTouch wraps the progress and the duration in double casts before scaling. None of these casts change a value. They just bury the arithmetic the comments describe. The intent extra "space" is stored in videoUrl, although it is only a yes/other switch, and the encoded path is called video2.

I'll drop only the casts that do nothing and keep the ones that do. The (int) truncation to whole seconds stays in computeProgressPercent. The final narrowing becomes a plain (int) cast. That matches Double.intValue(), because both use the same double-to-int rule, including NaN mapping to 0. The comment about a duration under one second, where 0/0 gives NaN and a percent of 0, relies on that, so it still holds. In the seek expression, getProgress() / 100.0d still promotes to double. getDuration() / 1000 is probably still integer division, so the whole-second behaviour the comment describes stays. Left-to-right evaluation keeps the same grouping. The outer (int) before the * 1000 stays, so the seek still lands on a whole second: 61.5 becomes 61, then 61000 ms. I'd rather not restructure these formulas, for example by computing in milliseconds, because that would change results the comments document.

For naming, I'll rename the "space" variable to encodeSpaces and the encoded path to encodedPath. The equalsIgnoreCase("yes") check, the replaceAll of spaces with "%20" and the fall-back branch stay as they are. Both the NullPointerException on a missing "video_path" and the throw on a missing "space" stay too. The comments warn about those, and fixing them is not part of this work. The other activity and AudioModel are getting the same treatment: meaningful parameter names, and RESULT_OK in place of -1. There is nothing here that forces changes elsewhere.

A test should fix computeProgressPercent's outputs before and after the change. It should cover 0 ms over a sub-second duration (NaN giving 0), a normal mid-play value, a position equal to the duration (100), and values that truncate, such as 1999 ms over 123456 ms. For seeking, a test should check that progress 50 with a 123456 ms duration still seeks to 61000.